The `shape` field of `SurfaceComposable`, and its constructor parameter, are typed `ScrollPosition`, but the object callers now hand to it is a `ScrollState`. The class should accept and keep a `ScrollState` so the surface lambda compiles and stays consistent with its callers.

Today `SurfaceComposable` declares `public final ScrollPosition shape` and takes `ScrollPosition shape` as the fifth constructor argument, between `duration` and `style`. The related types across the codebase are being renamed and realigned. Other places move to new names too: `ComposableBlock` becomes `ColorSpec`, `CurrencyCache.entries` becomes `CurrencyFormat.cache`, and `Account2` fields are renamed. The value that reaches this lambda is probably a `ScrollState` now, so the declared type no longer matches. I only change the field type and the parameter type to `ScrollState`. Argument order, the `super(2)` call and the other fields stay as they are.

I could keep `ScrollPosition` and convert at each call site. That would leave two names for one concept, so I retype the field directly. I still need to check every `new SurfaceComposable(...)` call and every reader of `shape` for anything that relied on `ScrollPosition` members. A compile of those callers is the main check. A test should confirm that the `ScrollState` passed in is the same instance stored in `shape`.